The image history row binding exposes only its card view, so the adapter has no direct handle on the row's thumbnail image. The video history binding also drops the child views it looks up. Both row bindings should expose the views that their adapters need to populate and wire up.

Today ItemHistoryLayoutBindingImpl is built from a single MaterialCardView taken from bindings[0], and its base class stores only cardView. The image in the row is never handed to the binding, so the adapter cannot reach it. The adapter's click handler refers to itemDetailHistory, which this binding does not expose. That reference will move to cardView. The video row has the same gap. Its Impl casts five child views and then discards them, passing only adsContainer to its super. ItemAdsBinding wrongly declares all of these views, so it will be reduced to a plain FrameLayout ad slot.

I will extend the base constructor with an AppCompatImageView imgHistoryItem and have the Impl pass bindings[1] to it. That keeps the bindings array as the only source of views, rather than looking the image up by id elsewhere. The cast makes the binding throw at construction if slot 1 is not an AppCompatImageView, so the layout probably still needs checking to confirm that slot 1 holds it. A test should inflate the row and assert that cardView and imgHistoryItem are non-null and of the expected types.